The benefit jobs test stops at checking that the payment page opens with the ticket's data. It never checks that choosing phone-bill payment and pressing the pay button leads on to the payment service's own page. That last step of the payment route should be covered.

Right now theImageTheCertificationAndThePaymentPagesOpen launches the payment page from its args. It asserts that the result is a PaymentActivity and that the texts include "Movie ticket 4,000 off" and "Star Cinema". Nothing drives the page beyond that. A regression in the button handling or in the hand-off to the gateway would go unnoticed.

I'll extend this same test rather than write a new one, because the payment page is already open and filled with data there. Through the test app I'll click the phoneRB radio button, then paymentRedBT. Then I'll assert that the app's texts contain "Pay by phone bill", which should be what the gateway's web page shows. That wording is an inference, and I'd confirm it against what the payment flow actually renders. I'll also update the method's doc comment to say the payment route is followed up to the service's page. No other code should need to change, since this only adds test coverage.